The multi-purpose lambda class used to dispatch pointer-input and layout callbacks has an unclear name, C0_2, in package T. Call sites such as FlowCollectorLambda need to refer to it by a descriptive name in a sensible package. Readers can then tell what the callback is without tracing its integer tag.

FlowCollectorLambda builds a fresh C0_2 on every invoke, passing tag 21 together with the captured block and selection state, and hands it to d1_2.d. C0_2 is imported from T alongside the unrelated c0_2. The two names differ only in case, which makes the imports easy to misread. The class probably switches on its first integer argument to choose behaviour, because other call sites use tags 5, 9, 11 and 22. So this is a rename and move to DispatchLambda in app.ui.dispatch, not a behaviour change.

I keep the constructor shape and tag values exactly as they are, so each site still gets the same branch. The import of T.C0_2 goes away. T.c0_2 stays because it types the state field. Every other user has to switch in the same step: ConditionalActionLambda, ScreenContentLambda, and probably more that still need a look. A test should confirm that tag 21 still reaches the same branch with block and state passed in the same order.